The pointer-alias analysis breaks on pointer copies from names. In an assignment, a right-hand Name is only treated as a copy when its type binding reports local, which is the wrong test. In a declaration, any Name initializer is treated as a copy even when it is not one of the method's tracked variables, which can index out of bounds. Also, after `a = b`, the analysis does not record that `a` and `b` alias each other. Copies should be handled correctly and reliably.

Today, an assignment whose right side is a Name takes the copy branch only when `resolveTypeBinding().isLocal()` is true. That asks whether the type is a local class, not whether the name is one of our variables, so the condition is simply wrong. The declaration path takes any Name initializer and calls `getIdOfVI` without checking for -1, and the existing comment already admits this can index out of bounds. The right test for both is whether `getIdOfVI(variables, DFVUtils.GetVInfoOfName(...))` returns a real index. If it returns -1, the name falls through to the existing else branch. In the assignment path that branch gives no alias information, and in the declaration path it is the POINTER_BOTH case. That is conservative and correct for fields or names outside the method. I will update the declaration comment to say so.

There is a second gap in the assignment copy. Left takes over right's row and column, but the `[leftId][rightId]` cell comes from `DFValues[rightId][rightId]`, which is not necessarily marked as alias. So I set both `[leftId][rightId]` and `[rightId][leftId]` to POINTER_ALIAS after the loop. The declaration path probably needs the same fix, and I should look at it too. Tests should cover three things: a local-to-local copy yields a symmetric alias, a field Name on the right yields the conservative result with no exception, and a declaration initialized from a non-tracked name does not throw.